The island (心笺) tab can only be drawn through its entry screen, which obtains a Hilt view model and reads that model's state itself. Because of this, the tab cannot be shown from a fixed state: not in a preview, not in a UI test, and not by another host that owns the state. I want the tab's body to be renderable from a plain state value plus callbacks. The header, closed notice, message, quota sheet, envelope and the two note lists should look and behave exactly as they do now. The screen should keep working the same way for existing callers.

Right now `islandScreen` resolves its view model, either the one passed in or one from `hiltViewModel`, and collects `vm.state`. It then builds the whole column inline. The header row has the drawer button, `noteGenderFilter` and the "写心笺" button. If `state.enabled` is false, it shows the `noteEmpty` closed notice and leaves the column with `return@Column`. Otherwise it shows the message text, which calls `onVerify` when tapped while signed out. Then comes the quota row with 会员/充值/关闭, then `noteEnvelope`, then a `LazyColumn` that holds the MINE and HISTORY footers and items. Several interactions reach straight into the view model: `vm.state.update` for gender, `vm::dismissSheet`, `vm.openEnvelope()` and `vm.loadSection(tab, true)`.

That coupling is the problem. The layout cannot exist without a view model, so there is no way to hand it a prepared state. I'll lift the body into its own composable. It takes the state, the host callbacks the screen already receives, a modifier, and four new callbacks for the things that were view-model calls: dismissing the quota sheet, opening an envelope, changing gender, and retrying a section. `islandScreen` then becomes a thin adapter. It keeps the `modifier ?: Modifier.fillMaxSize()` default and wires the view model into those callbacks. `onRetry` receives the `ListTab`, so one lambda covers both footers and the screen maps it to `vm.loadSection(tab, true)`. I'm doing the same kind of split on the user profile page in this pass, where the actions bundle moves into a remembered helper. The island tab should follow that shape rather than invent another one.

I could pass the view model into the new function instead of callbacks. But that leaves a preview or test still needing a model, which defeats the purpose. A smaller option is to extract only the list section. That still leaves the header, quota row and envelope stuck to the model. So the whole body moves and takes plain lambdas.

One structural detail: the early `return@Column` has no place in a standalone body that I want to read cleanly. I'll turn it into an if/else. The closed notice goes in one branch and everything else in the other. The header row stays above both branches. So when disabled, the header still shows, followed only by the notice, exactly as before. The message click keeps its `!state.signedIn` guard. The envelope's sender callback still does `it.userId?.let(onProfile)`, so envelopes without a user id stay inert, and the list rows do the same. `myNoteCard`'s last callback stays a no-op, and `state.deleting == it.id` still drives its deleting flag.

The parameter types in the signature need care. The state parameter has to be whatever `vm.state` actually carries. The gender callback has to accept what `noteGenderFilter` and `noteEnvelope` emit. The names those types resolve to are unclear to me, so I'll check they line up with the existing overloads rather than guess. `collectionFooter` also receives the whole state, so its expected type must match as well.

A test should render the new body with a hand-built state and no view model. It should check the following. With `enabled` false, the header and the "心笺暂时关闭" notice appear and nothing else does. With `showQuota`, 会员/充值/关闭 call `onVip`, `onRecharge` and `onDismissSheet`. Tapping the message calls `onVerify` only when signed out. Each footer's retry reports the matching `ListTab`. A gender pick reaches `onGender`. `islandScreen` should still open envelopes and reload sections through its model.